The beam controls screen no longer builds against the current APIs of the classes it depends on. The beam settings repository, the expandable topic chip group and the topic repository now expose their members in a different form than the adapter uses. Setting the chip touch-target option also does not go through the form the adapter uses. The same mismatches exist in the related beam and topic screens. The adapter should compile again and behave exactly as before: speed buttons, the three toggles, topic chips and the view-more/view-less control.

Today the adapter reads its settings through getter calls on `beamRepository`: `getBeamSpeed()`, `getFilterExplicitContent()`, `getBeamAutoplay()` and `getExcludePopularShows()`. It treats the topic chip group's state as methods, `isExpendable()` and `isExpended()`. It reads `topicMap` from `TopicRepository.getInstance()` as a property. It turns off the chip's minimum touch target by assigning `isEnsureMinTouchTargetSize`. Those forms no longer match what the dependencies offer. The repository now exposes `beamSpeed`, `filterExplicitContent`, `beamAutoplay` and `excludePopularShows` as properties, while the activity still writes to them through setters, for example `beamRepository.setBeamSpeed(speed)`. The chip group now exposes `isExpendable` and `isExpended` as properties. The topic repository now wants `getTopicMap()` called as a function. The same mismatches turn up elsewhere: `BeamControlsActivity` calls `setListener` and assigns `playingState`, `SelectTopicActivity` uses `favouriteTopicsMap` and `TopicRepository.instance`, and `BeamClipPlayerAdapter` uses `getLatestPlaybackState()`.

The fix I want is to bring each call site into line with the member's current shape and change nothing else. Reading a property where a getter used to be is the idiomatic Kotlin access once the owner declares a property. In the other direction, `getTopicMap()` and `getFavouriteTopicsMap()` are functions now, so they have to be called as functions. I could add compatibility shims in the repositories so the old spellings keep working, but that would leave two ways to reach the same state and hide where the real API lives.

The chip touch-target case is different. The getter Material's `Chip` offers is probably `shouldEnsureMinTouchTargetSize()`, not an `is` or `get` form. Without a matching getter, Kotlin has nothing to build a settable `isEnsureMinTouchTargetSize` from, so I'll call `setEnsureMinTouchTargetSize(false)` directly. I'll make the same change in `SubTopicActivity` so the two chip builders stay consistent.

Behaviour must not move. The expand toggle still collapses only when the group is both expandable and expanded; in every other case it expands, and the label is then refreshed. `updateViewMoreText` still picks `view_less` or `view_more` from the expanded state. `updateViewMoreVisibility` still hides the button when the group isn't expandable. The speed controls still compare the stored float exactly against the five fixed values. Each switch is still set from the repository before its listener is attached, so rebinding does not fire a spurious change. A topic missing from the map still falls back to a default `ColorScheme`. These are pure access-syntax changes, but I should still check that the new property getters read from the same backing store as the old methods did. That matters most for `beamSpeed`, because the activity calls `updateDefaultPlaybackSpeed()` right after writing it.

The first test is that the module compiles. Beyond that, a bound row should select the speed button matching the stored speed and show each switch matching its stored flag. Toggling a switch should reach the matching listener callback. The view-more control should be hidden for a non-expandable group, and when visible its label should flip between view more and view less as the group expands and collapses. A chip for an unknown topic should still render with default colours, and every chip should have the min-touch-target option turned off.